The app signs people out when it shouldn't. When a server call fails in a way that is only marked as worth retrying, the station clears its session and drops back to the sign-in screen. A real "not authenticated" answer is not what triggers this. Only an actual authentication failure should sign the user out; other errors should be shown where they happen.

Separately, many pieces of screen state in the print view model have names that don't match what they hold. Examples are batches called paper sizes, the 2FA prompt flag called logging out, and the template preview called an error. This makes the code easy to misread. The names should describe their contents.

Today `handleUnauthenticated` casts the exception to `ApiException`. If `apiError.retryable` is true, it clears the session, resets the account and sets `AuthState.SIGNED_OUT`. The comment right above it says only an error flagged unauthenticated should sign out, so the check reads the wrong flag. A timeout-style retryable error logs the station out. An unauthenticated response that isn't also retryable falls through, and the caller just shows a message while the stale session stays. The fix is to test `apiError.unauthenticated` instead. That makes the code match its own comment, and callers such as `refreshBatches` already show the message when this returns false.

The rest of the work is naming. Several of the view model's `mutableStateOf` fields have names that contradict what they hold:
- `paperSizes` holds the server's batches.
- `lastPrintDoc` is the batch open in the batch dialog.
- `isLoggingOut` becomes true when the server asks for the 6-digit code.
- `draft` is the last lookup result.
- `isPrinting` guards code checking.
- `isSaving` is what `setSigningIn` writes.
- `query` holds the server version from the health answer.
- `templateError` holds the template preview image.
- `session` holds the print defaults.

I'll rename each to what its comment says: `batches`, `openBatch`, `totpRequired`, `lookupResult`, `isCheckingCode`, `isSigningIn`, `serverVersion`, `templatePreview` and `printDefaults`. The accessor `state()` becomes `printDefaults()`. Kotlin lets a property and a zero-argument function share a name, and the getter's JVM name won't clash with the function's, so the Java-side callers can keep calling a method.

The refresher used by `refreshBatches` is named `PrinterListRefresher`, but it calls `fetchBatches` and writes the batch list. I'll rename that class to `BatchListRefresher` so the call site reads truthfully. Its behaviour stays as it is: it publishes the fetched list only after the fetch succeeds, so a failure leaves the old list in place.

I considered keeping the old names and only fixing the auth check. But because most of these fields are `@JvmField`, every screen reads them directly, and a wrong name has already let a wrong flag survive in plain sight. Renaming in the same pass is cheaper than doing it twice. It does mean every reader has to be updated together, since a stale `@JvmField` reference won't compile. That includes the settings content, the sign-in panel, the batch list, the action dispatcher, the check panel and probably more. I still need to look for uses of `draft`, `query` and `lastPrintDoc` in other screens. A few comments elsewhere still speak of paper sizes or a print document and are worth tidying while I'm there.

One edge case is `templatePreview`. Its type stays `Any?`, and the settings screen casts it to `StationStatus`, so the rename doesn't touch that cast. The load path still clears it to null before loading a new preview.

Tests should pin down the sign-out rule:
- An `ApiException` with `unauthenticated` set clears the session, nulls the account, moves to `SIGNED_OUT` and reports that it handled the error.
- One that is only `retryable` leaves the session and state alone and lets the caller show the message.
- A non-API exception is never treated as sign-out.

A smaller test should confirm that `refreshBatches` fills `batches` on success and keeps the previous list when the fetch throws.